The date and time pickers across the product details and advanced search screens read the current date and time from Calendar using bare numeric field indices. This is hard to read and easy to get wrong. These calls should use the named Calendar field constants, and picker behaviour should stay exactly the same.

In showTimePicker, the code gets the hour and minute for the TimePickerDialog with instance.get(11) and instance.get(12). Those magic numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. The date pickers elsewhere do the same with 1, 2 and 5, which map to YEAR, MONTH and DAY_OF_MONTH. Nothing is broken, but a reader cannot tell whether 11 means HOUR (10) or HOUR_OF_DAY. That matters because the dialog is built with is24HourView false and still expects a 0–23 hour. Swapping in the named constants resolves to the same ints, so the runtime result is identical.

I only substitute constants. Wrapping the calls in a shared helper would be more churn than this cleanup needs. The same replacement is needed in ProductDateSetListener, ProductDateTimePickClickListener, ProductTimeSetListener and both date-picker openers. Remaining numeric get calls in other files still need a sweep. A test could assert that the picker opens preset to the current hour of day and minute, and to today's year, month (zero-based) and day.